On the login, register, and password and phone change screens, the SMS code countdown misbehaves. If a send succeeds again while a countdown is running, a second timer starts. The button then drops more than one second per second. Closing the screen does not stop the countdown either, so its timer keeps running after the activity is gone. On the login send button and the register button, a fast second tap is not dropped. On register it even skips the phone-number length check. Wanted: one countdown at a time, ticking once a second, stopping with the screen, and fast double taps ignored.

Each of these activities handles a successful SMS send in `onResponse` by showing "短信验证码已发送！" and assigning a fresh `Timer` to the `timer` field. That timer is scheduled at a 1000 ms period. The field keeps only the newest timer, and the handler cancels that one when the count reaches zero. Any older timer is never cancelled, so it keeps posting ticks. That is why a second send during a countdown makes the number drop faster. Nothing cancels the timer in `onDestroy`, so the countdown outlives the screen.

The fix for the double countdown is to cancel any running `timer` right before creating the new one in every `onResponse`. Refusing the send while a countdown runs would be the other option, but the current flow deliberately lets a resend succeed and show its toast, and the test expects that second toast. Replacing the timer keeps that behaviour and keeps one ticker. For the lifecycle, I'll override `onDestroy` in each activity to cancel a non-null timer and then call super. A shared base-class hook would need a common field, and these activities each own their own `timer`. A small per-activity override is clearer.

The click guards are the other half. In `LoginActivity` the send case calls `ClickUtil.isFastClick()` and throws away the result, so it never drops anything. It should break out when the call reports a fast click. `RegisterActivity` stores `fastClick` but uses it only to skip the length check with `!fastClick && ...`. A fast second tap therefore bypasses validation and goes on to send, which is backwards. I'll break early when `fastClick` is true and make the length check unconditional. I'm leaving alone the odd second `ClickUtil.isFastClick()` call right after it, since its effect on the click-time state still needs a look.

Edge cases: `timer` is null before the first send, hence the null checks. Cancelling a timer that already cancelled itself at zero is harmless. A tick that is already queued on the main looper may still land after destroy, so the test should allow a short settle before sampling the text.

The tests should pin down several things. Two sends followed by about three seconds of real time should show a drop of no more than elapsed seconds plus one. After pause, stop and destroy, the button text should stay frozen. A tap followed by an immediate `performClick` should produce exactly one toast, both on login send and on register with a 10-character number. Because the countdown runs on a real `Timer` thread, the test needs a helper that pumps the main looper for wall-clock time rather than idling it.